Todo attachments are saved in a folder at the root of the shared SD card with full permissions for every user. When no SD card is present, they go to a system data path the app does not own and that is never created. Attachments should live in app-owned storage, accessible only to the app, and work without a card.

Today, when `FileUtils.isSDCardAvailable()` is true, the path is built from `FileUtils.getSDCardPath()` plus a hard-coded `w3_mobile/todo/todo_attachments/` folder and the task UUID. A new directory is created and chmodded to "777". In the other branch, the path is made from `Environment.getDataDirectory()`, which is the global data directory and not the app's own. That directory is never created, so later writes there probably fail. I'll move the external branch to `context.getExternalFilesDir(null)` so the folder belongs to the app and is cleared on uninstall. I'll tighten the chmod to "700". The fallback will use `context.getApplicationInfo().dataDir` and call `mkdirs()` the same way the external branch does.

A `context` has to be reachable in this method. I still need to check where it comes from. `getExternalFilesDir` can return null. In that case `new File(null, ...)` gives a relative path, so that case needs a look. Attachments already saved in the old SD location are not moved. A test should check that both branches return a directory under the app's own storage, that the directory exists afterwards, and that the task UUID is the last path segment.